Resource references in the activity code are split across two generated R classes. BaseFunActivity imports `com.pic.doqie.edit.R` but names some ids fully qualified as `com.draletro.pqowie.lr.R`, and MainActivity does the same the other way round. All resource lookups should go through the app's own `com.draletro.pqowie.lr` R class, so ids resolve consistently and the stale package reference no longer matters.

BaseFunActivity currently imports `com.pic.doqie.edit.R`, so the plain `R.id.miv_pic` and `R.id.sticker_view` lookups in `initImage` resolve through that class. The top bar's `top_bar_right_text` and the `fl_pic` container are written out in full as `com.draletro.pqowie.lr.R`. The other package seems to be left over from an earlier package name. Mixing the two R classes is fragile: if one stops being generated, or its ids stop matching the layouts actually inflated, lookups fail or point at the wrong resources. I want a single source.

The cleanest fix is to import `com.draletro.pqowie.lr.R` in place of the old import and drop the fully qualified prefixes, so every `R.id` reference reads uniformly. Keeping the old import and qualifying the rest would only spread the stale package further. MainActivity needs the same treatment: its `bannerView2` lookup is qualified with `com.pic.doqie.edit.R` and should become a plain `R.id`. I still need to check that `miv_pic`, `sticker_view`, `top_bar_right_text`, `fl_pic` and `bannerView2` all exist in the app module's resources. A build compiling cleanly, plus a run where the save button and image setup work, should confirm it.